Every list screen asks its presenter for data through a method named giftList, whether it shows contacts, tickets, days, albums, logistics, presentations or newsletters. That name is misleading and makes the code hard to follow. Each screen's request should say plainly what it loads.

Right now ContactsListActivity calls giftListPresenter.giftList with the stored security hash, login salt, user id, offer id and a trailing "2" or "1". The choice depends on whether the "val" intent extra equals 1. The other list activities call a method of the same name with four or five arguments. The name probably dates from a shared gift-list template and now hides what each call fetches. I'll rename each presenter's method to match its screen, so contacts get loadContacts, tickets loadTickets, and so on. I'm not adding one generic method with a type flag, because the argument lists already differ between screens.

The arguments and the "1"/"2" branching stay exactly as they are, so only the names change. Each presenter class and any presenter interfaces need the matching rename, and I still have to check those. Compilation is the main check. A test could confirm that the contacts screen still sends "2" when val is 1 and "1" otherwise.